The emotion (affection) section has no test coverage. Nothing currently checks that it loads the emotion index page with the logged-in user's credentials, or that tapping a post inside that page opens the forum post screen for the right post. I want a test in the menu pages suite that covers this, so that a regression in this section gets caught like the other menu sections already are.

MenuPagesTest already covers the other menu sections, such as the photo album. Those tests log in through Sections.login, build the activity with Robolectric, and check the WebView with Sections.assertPage against the expected URL, the user id "1" and the auth token "seedauth1". Where a page hands off to a native screen, the tests fire the JavaScript bridge with Sections.hz and then inspect the next started activity. AffectionActivity has no such test. I'm adding one that follows the same pattern. It logs in, builds AffectionActivity, and looks up its WebView by R.id.webview. The photo tests use R.id.web, so I need to confirm that this activity's layout really uses the webview id. Then it asserts the emotion index URL, the uid and the token.

For navigation, I call the "viewForum" bridge method with id "4". The test should check two things: that the started intent targets ViewForumActivity, and that it carries the "id" extra as the string "4". I'm asserting getStringExtra rather than an int extra, which pins down the current contract. If the extra type changes later, this test will fail, and that failure is the behaviour I want.